The edit-profile screen dispatches its network calls (profile picture, cover photo, logout, profile update) through `executeRequest`. Elsewhere in the app, such as the presenters and the login screen, requests go through `sendRequest`. This screen should use the same request path as the rest of the app, so that request handling is consistent and there is one name to maintain. The screen's behaviour must not change.

Four places in EditProfileActivity hand a request and a ResponseCallback to `executeRequest`: `uploadPicture`, `uploadCover`, `performLogout`, and the profile-update call made after the fields lose focus. The presenters, IapPresenter for example, already call `sendRequest`, and LoginActivity is moving its Instagram and Facebook login calls from `loadAds` to `sendRequest`. The entry point is probably being consolidated in a shared base, and this activity still uses the old name. I could keep `executeRequest` as an alias, but then the code has two names for one operation and it is unclear which one to use. Switching the call sites directly is the smaller and clearer change. I still need to check in CraveBaseActivity that `sendRequest` is available there and has the same signature, and whether `executeRequest` can then go.

The callbacks themselves stay exactly as they are. In `performLogout`, `showProgress()` still runs before the request and the error path still dismisses `progressDialog`. The upload error handlers still only log. A test should pin down that each of the four actions still sends its request, that the callbacks fire as before, and that the logout dialog is dismissed on error.